The ad click listeners and banner views call helper accessors under vague, inconsistent names. ObjectAccessor.getState reads a presenter's download state, and the same file-existence check appears as check in one listener and toBoolean in another. The calls should use one descriptive name each, so the download-click logic is readable and the copies stay in step.

In this listener the non-error branch reads the presenter's state through ObjectAccessor.getState. It compares that state against the idle state and the provider's state, then falls back to ObjectCallBridge.check on the result of AdConstants.matches before binding the next event. The sibling ClickListener does the same fallback through ObjectCallBridge.toBoolean. Calling one thing by two names is what makes this code hard to follow. The accessors are being renamed to getDownloadState and fileExists, and DownloadAdBridge's getInteractionType and getState become getActionType. That means every call site has to move together, or the build breaks.

I'm only changing names, not logic. The state comparisons, the argument expressions and the events that get bound all stay as they are. The other listeners and banner views change in the same way, and there are probably more callers elsewhere that I still need to find. I'm not adding compatibility aliases, because leaving the old names in place would bring back the inconsistency. A test should confirm that each click branch still fires the same event for the same state.